The QR code generator saves a plain black-and-white code, so everything drawn onto the composed image is lost from the output file. The saved file should be the composed image, placed beside the given path instead of inside it.

Right now the method builds newImage, paints onto it through g2d (the comment mentions modules as 1x1 pixels over a background), disposes the graphics, and then ignores all of that. It hands the raw bitMatrix to MatrixToImageWriter.writeToPath, which renders only the bare matrix. So the custom image is thrown away. It also writes to path.resolve(outputPath), which treats path as a directory. Probably path names a file, in which case the output should sit next to it via resolveSibling.

I'll write newImage directly with ImageIO.write as PNG to path.resolveSibling(outputPath).toFile(). Then the MatrixToImageWriter import, and the j2se helper with it, is no longer needed. I still need to check that ImageIO is imported. ImageIO.write returns false when no writer is found rather than throwing, so that result is worth a look. A test should decode the saved PNG, confirm that its pixels match the drawn background and modules, and confirm that it lands in path's parent directory.